The blurred-message tests cover unlocking an anchor's blurred video with a card and the player that opens afterward. Nothing covers the report flow from that player. A user watching the unlocked video can tap the "more" button, choose report in the first sheet, and confirm in the report dialog. That should send a report against the anchor to the server. Because no test exercises this path, a regression could stop reports from being sent and no one would notice. I want a test that opens the player through the real unlock flow and checks that a confirmed report reaches the server with the anchor, type and reason.

Right now `aCardUnlocksABlurredVideoAndEachFurtherVideoInThePlayerTakesACard` does all the setup inline. It builds the type-22 blurred video JSON (`idle_message_user_video` with `is_blur` true and a `strategy_data` string), opens the chat, and waits for a row with `iv_image_view`. Then it clicks the last such row and takes the started intent with `Run.next(server)!!`. A report test needs the same player intent, and copying that block would leave two copies of the message fixture that can drift apart.

So I'm pulling that block into a private `playerOfTheUnlockedVideo()` that returns the `Intent`. The card count stays in each test, not in the helper. The existing test sets `cardNum = 2` because it goes on to spend a second card in the pager and then hits the paywall. The report test needs only one card to get through the unlock, so it sets `cardNum = 1`. Keeping the balance out of the helper lets each test state what it depends on, and the existing test's assertions stay the same.

In the new test I open the intent with `Run.open` and cast the result to `AppCompatActivity`, so I can reach `supportFragmentManager`. Then I click `R.id.ivMore`. The sheets are dialog fragments, so I wait for a `PreReportDialog` whose `view` is non-null before looking for `tv_report`. Checking only that the fragment exists isn't enough, because `requireView()` would throw before the view is created. I do the same with `ReportDialog` and its `tv_confirm`. Both classes come from `com.cb.buzzugcui`, so those imports have to be added. I'm assuming the confirm button submits with a default reason already selected, which is why I'm not picking a reason. I still need to check in the dialog what that default is.

The network call is asynchronous, so I take `server.user(20000).reports` and wait until it is non-empty before asserting. Then I pin the first report's `anchor_id`, `type` and `content` together as a list. The expected values are 10001, 4 and "Advertising". The anchor id has to match the anchor the fake server uses for this chat, and type 4 with "Advertising" should be the dialog's default reason. If that default changes, the assertion should fail loudly, which is what I want.

No production code changes, and I don't expect any other file to change. The test relies on the fake server recording reports per user; if it doesn't, that recording needs to exist. It also relies on the player layout exposing `ivMore` and on the dialogs using `tv_report` and `tv_confirm`. I should confirm those ids before running.